Play counts on the recitation calendar come out wrong around daylight-saving changes. Each day is treated as a fixed block of time, so on the day the clocks go forward, a play just after the next midnight is credited to the wrong day, both in the month grid and in the toast shown when a date is tapped. Separately, upgrading the database does not clear the old play records as it should. Both should behave correctly: counts must follow local calendar days in any time zone, and an upgrade must leave a fresh, empty history. Tests should lock this in.

Today the month grid and the date-click toast both count plays from a local midnight to that midnight plus ReciteStore.MILLIS_PER_DAY. On a 23-hour day that window runs an hour into the next day. With Europe/Rome, where clocks go forward on 29 March 2026, a play at 00:30 on 30 March falls inside the 29 March window. The fix in the fragment and in DateClickListener moves to the next local midnight by adding a calendar day instead of a fixed count of milliseconds. That tracks the zone's real day length, so I prefer it to any offset arithmetic. The upgrade hook drops a table named play rather than recite, which is probably why old records survive an upgrade.

In this test class I add a test that sets the default zone to Europe/Rome and restores the previous zone in a finally block, so other tests are unaffected. It records one play at 30 March 00:30, builds the activity, and asks the fragment for the March 2026 grid. The grid holds cells from neighbouring months too, so I only check cells where the month is 3 and the day is 29 or 30. Their tv2 text must be empty for the 29th and "1" for the 30th. Then I fire the click listener for 29 March and check that the latest toast ends with ": 0". That exercises both counting paths on the exact boundary the old fixed-length window gets wrong.

I also rename firstAndLastPlayDays to firstAndLastPlayDaysAndUpgrade. After its existing first-day and day-after-last-play checks, it calls onUpgrade from version 1 to 2 on the open database. It then asserts that getFirstPlayDay is at least now, meaning the recorded history is gone. That pins down that the upgrade drops the right table. The listener now closes the store's helper after counting. The rebuilt fragment in CaldroidSampleActivity should keep the listener. Both still need a look so the test's direct use of fragment.aO stays valid.